The Compose UI classes in the cpa feature refer to the runtime composer through unclear short names. The label composable casts between two of these types and calls methods named `x()` and `P()`. Nobody reading the skip check can tell what it asks the composer or what it does when the check passes. I want these classes to use the readable Compose runtime types and method names, with behaviour unchanged, so the skip logic can be reviewed and maintained.

Today, in both the `case 0` and `default` branches, the label composable casts `composerArg` to `androidx.compose.runtime.l_2`. It tests `(changedArg & 3) == 2`, then casts again to the imported `p_2` and calls `x()`. When both checks hold it calls `P()`. Otherwise it draws: the icon with the item's label in `case 0`, and the resolved label in `default`. From context, `x()` is the "can I skip" query and `P()` jumps to the end of the group. Nothing in the names says so, and the existing comments have to carry all of the meaning.

I am moving to `Composer` with `getSkipping()` and `skipToGroupEnd()`. I replace the `p_2` import with `androidx.compose.runtime.Composer`. The same pattern repeats in `CpaToolbarContent` and `NativeAdContent`, so those get the identical rename. The notes list content classes also swap `g0_2` and `b3_2` for `MutableState` and `SnackbarHostState`, and probably more classes elsewhere need the same treatment. Once both old types map to `Composer`, the second cast into `composerImpl` becomes redundant. I keep the variable and the assignment-in-condition shape anyway, so the edit stays a pure rename and the short-circuit order is untouched.

The condition must read exactly as before. Only the low two bits of `changedArg` are tested. A value of 2 reaches the skipping query, while 3 always draws, and the skipping query runs only after the bit test passes. A test should pin that down. It should use a composer that reports skipping and assert that `changedArg` 2 skips while 3 draws. It should also check that a non-skipping composer with 2 still draws the label.